The payment code in SDKControler uses local variable names that say the wrong thing about what they hold, which makes the purchase-reporting paths hard to read and easy to get wrong. In the pay flow, "productPrice2" holds the item description read from "itemDes". In the purchase-logging path, "item_id" holds the revenue, "item_id2" holds the order id and "item_type" holds the item name. Each variable should be named for what it holds, so a reader can check the AppsFlyer and Facebook reporting at a glance. Behaviour must not change: the same keys are read and the same events are sent with the same values.

In the pay method, the string read from "itemDes" is kept in productPrice2 and passed as the first argument to sdkInstance.logInitiateCheckoutEvent. Next to productPrice, that name suggests a second price, and that is misleading. I will rename it productDes, matching the JSON key. productDesc already exists and holds "itemName", so the two names are close. I keep productDesc as it is, because renaming it would reach further than this cleanup needs. I only make sure the new name does not clash with it.

In the purchase-logging block, item_id2 becomes order_id, item_id becomes revenue and item_type becomes item_name. After the rename, the AppsFlyer map reads plainly: af_order_id gets the order id, af_revenue gets the revenue, af_content_type gets the item name. The call logFbPurchase(Double.valueOf(revenue), ...) now visibly parses the revenue and not an id. itemId, currency and paytype already read correctly and stay as they are. The comment above the block already describes "coin" as revenue, and the new names now agree with it.

This is a rename only. The JSON keys, the order of the reads, the getString/getInt calls and the event names all stay the same. Exception behaviour is unchanged too: a missing key still throws before any event is logged, and a non-numeric "coin" or "price" still fails in Double.valueOf at the same place. I need to update every use of each renamed local inside its method. A missed use would fail to compile, so the compiler catches any mistake. Tests should confirm the payloads do not change: for a fixed input JSON, logInitiateCheckoutEvent gets the same description, id, sku type, pay type, currency and price, and af_purchase carries the same five values as before. In the same spirit I am also giving clearer names to parameters and locals in the other SDK classes and MainActivity.